Parameter names like `charSequence` and `charSequence2` in the tab and popup APIs don't say what the argument is, so readers and IDE hints give no useful clue. Give them names that say what they mean, such as the tab's text or the popup's body content, so call sites read clearly. Behaviour stays unchanged.

In `TabItem.setText` the argument is called `charSequence`, though it is simply the tab's label. The method copies it to the tab view's content description when `tabView` is non-null, `contentDescription` is empty and the argument is non-empty, and it always stores it in `this.text`. Renaming the parameter to `text` means the assignment reads `this.text = text`. That is fine because the `this.` qualifier already separates the field from the parameter, and the existing comments match the new name better.

This is a rename only, so the condition and what it does stay exactly the same. The same vague names appear in the `PopupManager.showPopup` overloads, including `charSequence2` in the core overload. I'm renaming those to `content` along with this one, and I'll check the other affected classes too. No new tests are needed. The existing behaviour around the content description is probably what any test should keep covering.